The player code has confusing names. A helper called sleepUntilEmpty actually waits until the queue has an element, and its doc comment has to apologise for this. Local names in seek are cryptic abbreviations. Rename them so each name says what the code does, keeping behaviour identical. Misleading names make the seek and forward paths hard to follow and easy to break.

In FfmpegPlayer, the private helper sleepUntilEmpty loops while framesQueue is empty, for at most 25 polls of 20 ms. So it waits for an element to arrive, and its doc comment opens with "Despite its name" to warn readers. Renaming it to waitForElementInQueue lets the comment simply state what it does. forward is its only caller here and needs to be updated; since the method is private, nothing else in the project should reference it. In seek, curStat becomes current, the same name forward already uses for its saved status. Both methods then read the same way: save the status, switch to SEEKING, restore it.

This is renaming only. The loop bounds, the empty-queue check before nextFrame and the status restore all stay as they are. I am making the same kind of cleanup in the other files: abbreviations like pCodec, wi, tim and actTime, the Milis/MILLS misspellings, and bare 3 or 1000 literals replaced by existing named constants. No new test is needed. The existing seek and forward tests, if there are any, should pass without changes.